The duration formatter in ToolsUtil drops the hour component. Anything longer than an hour is shown as minutes and seconds only, so 3725 seconds comes out as "02分05秒". Durations above an hour should show the hours as well, e.g. "1小时02分05秒", so that long durations are not misreported.

When `second > 3600`, the formatter already computes `hour = second / 3600` and derives minutes and seconds from the remainder. The final return only looks at `minute` and `sec`, though, so the hour value is thrown away and 3725 reads as "02分05秒". Nothing needs to change in the arithmetic. The fix is purely in the output step: add a branch ahead of the `minute > 0` check that prints `hour + "小时"` followed by zero-padded minutes and seconds.

When hours are present I always pad and print minutes, even when they are zero, so the output reads "1小时00分05秒" rather than skipping a unit. Exactly 3600 still takes the else branch and prints "60分00秒", because the condition is a strict `>`. I leave that alone and update the comment about hours being dropped. Tests should cover 3725 → "1小时02分05秒", a value with zero leftover minutes, 3600 → "60分00秒", and 45 → "45秒".